The annotations control class no longer builds against the current sfxnet wrapper library, so nothing that depends on the annotations extension can be compiled or used. Several calls inside it no longer match what the library offers: the mouse event type's location, how enumerators report the current item and whether another exists, index parsing, and the string type the resource manager takes. The class should compile again and behave exactly as before when attaching annotations, finding a hit-test element by index, disposing items and creating a resource manager.

The class mixes plain Java types with the library's wrapped .NET-style types, and in a few spots it calls the wrapper API in a form it no longer has. It imports MouseEventArgs from the System.Windows.Forms package, but that type probably now lives under the internal package. The loop that attaches each AnnotationBase reads items with getTypedCurrent, which the typed enumerator apparently no longer offers; getCurrent should be the accessor. In the dispose loop the internal Enumerator's moveNext returns a wrapped Boolean rather than a primitive, so the while condition needs its mValue. The hit-test lookup calls Int32.parse on the first part of the path and assigns the result to a plain int.

I am fixing each call site directly instead of adding adapter methods to the wrappers, because the library is shared and the other classes being adjusted in the same pass also adapt their own callers, for example with Int32.wrap or by wrapping a value in new Int32. For the index I use Integer.parseInt, since the value goes straight into a Java int. createResourceManager passes the result of qualifyName, probably a Java String, so I wrap it with the library's String.wrap before handing it to ResourceManager. I have not checked whether Integer.parseInt rejects the same inputs as the old parse did. A non-numeric part now throws NumberFormatException, and I still need to look at what callers expect.

Beyond a clean build, tests should show that looking up an element by its index string returns the matching item in the annotation list, that disposing walks every item and stops at the end, that each annotation gets this control set as its owner, and that createResourceManager returns a working manager for a qualified name.